Plugin lookups across the SDK identify the beauty and record plugins with bare integers (2 and 3). These are easy to mix up and drift from the plugin library's own definitions. Call sites should refer to the plugins by their canonical identifiers so the intent is obvious and stays in sync.

In BeautySupport.loadPlugin I currently call PluginProxy.proxy(activity, 2, ...) to load the beauty plugin. The 2 means nothing to someone reading the code. The same pattern shows up elsewhere: RecordClickCallback passes 3 for recording, InteractFragment checks isPluginValid(2) before setMirror, and BaseProc checks isPluginValid(3) after a native library load fails. The plugin library already defines named constants in com.qihoo.livecloud.plugin.PluginBean, PLUGIN_BEAUTY and PLUGIN_RECORD, so I'll use those instead of adding a local constants class that could drift from the library's values.

Behavior should not change as long as PLUGIN_BEAUTY is 2 and PLUGIN_RECORD is 3. That's the one thing I need to confirm in PluginBean before swapping. The only new dependency is the PluginBean import in each file. A test can check that loading beauty still asks PluginProxy for the same plugin id as before, and that the record path behaves the same way.